The maintenance notice that pops up over the main screen at startup should keep its 280dp width, but no startup test checks this. A layout or dialog change could stretch or shrink the notice without being noticed. I want the startup test to catch any change to that width.

The startup test already walks the main screen. It checks that each title text matches the selected tab and that flContent has four children. It never looks at the maintenance notice window that appears above the screen, so nothing ensures the notice stays 280dp wide. Under Robolectric the notice is probably its own window attached through the window manager rather than a child of the activity's view tree. I can reach it by extracting the ShadowWindowManagerImpl from main.getWindowManager() and going through getViews().

I pick the notice out by finding the window whose hierarchy contains R.id.CustomDlgButtonOk. I don't rely on the window order, since other windows could be attached. The expected width is 280 times the display density, rounded with Math.round, so the assertion holds on any configured screen density. This needs only new imports in the test (View, Shadow, ShadowWindowManagerImpl) and no change to app code.